On the reader screen, the home, about, go-to-page and search buttons in the menu and top panels do nothing, because the screen never gives them any behaviour. Only the renderer's own actions (contents, bookmarks, preferences) respond. Home should close the book and return to the library. About should open the about screen. Go to page should ask for a page number and jump there if it lies within the book. Search should open the search panel, and that panel's close button should dismiss it. Without these, the buttons look usable but do nothing.

ReaderActivity builds the engine, the application window, and the top and menu button panels. The panels' buttons map to named actions on the engine: "goHome", "search", "toc", "bookmarks", "goToPage", "preferences" and "about". The renderer supplies toc, bookmarks and preferences. The other four belong to this app, and nothing registers them, so those clicks go nowhere. The existing test only proves the wiring: it registers dummy runnables itself and checks that the clicks reach them. It never checks what a real user would see.

The fix is to register the four actions in onCreate, right after the panels are created, by calling mReader.addAction with Runnables. "goHome" closes mWindow; the window close should finish the activity, and the test should confirm that through isFinishing. "about" starts AboutActivity with an explicit Intent, so I need to import Intent. "search" lazily builds a SearchPanel on root. Its close button removes the panel from root and clears the field, so a later search press builds a fresh panel. Keeping the panel in a field also stops a second press from stacking a second panel.

"goToPage" shows an InputDialog titled with R.string.panel_goto. Cancel just dismisses. OK dismisses, parses the trimmed text, and ignores a NumberFormatException, so empty or non-numeric input does nothing. I accept only 1 through computePageNumber(), which is the same range the slider reaches. Anything outside that range is dropped silently rather than clamped.

For the jump itself I want the slider's logic, not a second copy of it. MenuButtonPanel already has a gotoPage that calls gotoHome for page 1 and gotoPage otherwise, then resets the view widget before repainting. That method is private inside the anonymous seek-bar listener, so it needs to move up to a public method on MenuButtonPanel. The listener's call should probably still resolve to it, though that needs a look. After jumping I call mMenuPanel.updateStates() so the position text and slider follow the new page.

The test should stop registering fake actions and drive the real ones. Clicking search and then the search close button should leave no close view in the hierarchy. Clicking goto, typing 7 into the latest dialog and pressing OK should close the dialog and put the engine on page 7. The position text should then read "7 / 10" and the slider progress should be 6, matching the zero-based mapping. About should start AboutActivity, and home should leave the activity finishing. Home has to be clicked after search, go to page and about, since it closes the screen.